On the scenery detail screen, if I tap play and leave the screen before the audio finishes preparing, the recording starts playing anyway once it is ready, even though the screen is in the background. It should stay silent until I come back and tap play again.

Right now the onPrepared listener sets prepared to true and always calls mp.start(). onPause only pauses a player that is already prepared and playing. So if the user taps play and leaves while the asynchronous prepare is still running, onPause does nothing. When preparation then completes, the audio starts in the background. I want the activity to remember that it is paused. I'll keep a boolean that onPause sets and a new onResume override clears. onPrepared will start only when that flag is false, and it still calls showPlayState so the button reflects the real state. I could release or reset the player in onPause instead, but that throws away the prepared source. Skipping the start keeps the player in PREPARED, so tapping play after returning can start it right away.

For the test, I need to keep the ActivityController rather than only calling get(). The flow is: click play, pause the controller, idle the main looper, and assert the player is PREPARED rather than STARTED. Then resume, click play again, and check that there is still one player, its data source is the tour mp3, and it is STARTED.